Several screens pass intent extras using long string keys that are typed out by hand at both the sender and the receiver. If either copy is mistyped, the extra silently goes missing. The dream-detail screen reads the saved dream id this way. It should read it through a single shared definition of the key, so the sender and receiver cannot drift apart.

Today ReveEnregistreEcran reads the saved dream id with intent.getLongExtra and the literal "com.bravora.mesreves.reveedit.idreverengistre", typed twice. It passes the value through safeLongToInt. If the result is nonzero, it assigns it to the static idreve. A mismatch with the sending side would just return 0, and the screen would quietly show whatever idreve held from an earlier visit. I want both reads to use EnregistrerEcran.EXTRA_IDREVE_ENREGISTRE. EnregistrerEcran is probably the sender, and that constant needs a look to confirm its value is exactly the old string. The sending putExtra should use the same constant too.

The same clean-up is happening elsewhere, for example the Signification extra in ListeParLetteEcran and DetailSignificationEcran. I keep the behaviour unchanged: the zero check, the double call, and the out-of-int-range exception all stay. A test should start this screen with the extra set through the constant and check that the matching dream loads.